The handler for tapping "schedule session" has fallen out of step with the code around it. The user, session and utility APIs it relies on have been reworked elsewhere, and so have the event types and the handler's retry entry point. As a result this action no longer builds against them. It needs to be brought back in line so that scheduling works again and behaves exactly as before. That means it still navigates only once, still drops Connect options, still shows the "coaching completed" outcome for an empty list, and still reports load failures with a retry.

Today `ScheduleClickedAction.run` gets the user through `userRepository.getUser()` and reads session options from `sessionsRepository.sessionsRetriever`. It strips Connect options with the static `SessionOptionUtils.filterOutConnect`. It types its result as `ScheduleSessionEvent`, uses the bare `CoachingCompletedEvent` object, and retries through `handler.handleScheduleClicked()`. Those names belong to the older shape of the repositories and helpers. Around this code, other callers have already moved on. The story coaching loaders read from `resultManager`, `GroupCoachingRepository` calls `userRepository.awaitUser()`, and another caller imports `filterOutConnect` as an extension. This class probably just hasn't been updated yet.

I'll make it a straight rename pass rather than reshape any logic. The user comes from `awaitUser()`. Options are read from `resultManager.getData()`, still with `take(1)` so later emissions can't trigger navigation twice. Filtering becomes `list.filterOutConnect()`. The local is typed as `ScheduleEvent`. The empty-list fallback uses `CoachingCompletedEvent.instance`. The retry lambda calls `handler.onScheduleClicked()`, and I'll update its comment to match. Another caller now references header and info items through `.INSTANCE`. This suggests these singletons are exposed through an instance field now, which is probably why the completed event needs `.instance`. That's worth confirming against its declaration.

The one spot needing care is the error report. The reporter now seems to want a non-null `Throwable`, so I'll pass `sessionOption.exceptionOrNull()!!`. The assertion is only as sound as the branch condition. We get there when `getOrNull()` returns null, which for a non-nullable list means the result is a failure. I should check that the list type really is non-null. If it isn't, a successful null value would crash here rather than be reported.

Tests should pin down several things. Only the first emission of the result flow produces a navigation event. Connect options are excluded before the primary-option and coach checks. An empty list yields the completed event. A failed result reports under "ScheduleSessionLaunching" with the exception, and its retry listener invokes `onScheduleClicked`.